Several screen-title assertions in the location tests are hard-coded English strings, such as "Locations detail screen title" and "IFF Header Text". When the string resources behind those titles change, or get real translations, the tests break even though the screens behave correctly. The tests should check that each title matches the string resource the screen is meant to show, not a fixed literal.

Today the detail-screen test in LocationActivityTest checks the action-bar title of LocationDetailActivity against the literal "Locations detail screen title". The attribution test checks DispAttributionActivity's title against "IFF Header Text". Those literals look like placeholder values derived from resource names. They probably match what the string resources hold now, but they tie the test to that exact text. The attribution body text in the same test is already compared through screen.getString(R.string.disp_attribution_text), so the file already has the approach I should follow.

I'll resolve the expected titles from the activity itself: detail.getString(R.string.locations_detail_screen_title) and screen.getString(R.string.IFF_Header_Text). That way the tests pin down which resource each screen uses, not its wording. The distance and name assertions ("13.5 mi away", "Airport ATM") come from data, not titles, so I leave them alone. The same literal-string pattern shows up in the tablet attribution test, the quick-balance tests and the push-notification dialog tests, so those move to resource lookups as well. PushNotificationActivityTest needs an import of the R class from com.banking.bankinglibrary for that.